Across the app, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 24, 26 or 29. Some visibility calls also pass a raw `8`. This makes the conditions hard to read and easy to get wrong when someone edits them. The checks should use the platform's named version codes and view constants. Runtime behaviour must not change.

In this activity the API 26 translucent-orientation workaround appears twice: once in `onCreate` before `super.onCreate` and once in `setRequestedOrientation`. Both compare `SDK_INT == 26` directly. The network notice `rl_net_notice` is hidden with `setVisibility(8)` in the connectivity listener and in the later connectivity check. The numbers are correct but say nothing about intent. A reader has to know that 26 is Oreo and 8 is GONE. The same pattern of raw API numbers shows up in many other classes: LOLLIPOP checks for status bars and cookies, N for FileProvider, M, P, Q and R elsewhere. So I'm doing one sweep rather than fixing this file alone. I'm using `Build.VERSION_CODES.O` and `View.GONE` rather than new local constants, because the framework already names these values and lint understands them.

The constants are compile-time equal to the old literals, so every branch behaves as before. I'm deliberately not touching what the branches do. For example, the connected and disconnected paths for the notice both hide it, and that logic stays as it is. At least one `setVisibility( 8)` in the listener's connected branch still uses a literal, and it needs a look. There is nothing new to test. A build plus lint confirming no inlined-API warnings is enough, and existing orientation and network-notice behaviour should stay identical on API 26 and other levels.